The checked exception thrown when bounds cannot be computed (for labels, layers, text measurement, transformations) is still called GXYException. Its callers need to declare and catch the properly named exception for that failure so the API reads consistently. Behaviour on failure must not change.

In CurvedPathLabelIterator, the label placement step computes the path label location and bounds. If any of that throws GXYException, the iterator swallows it, treats the label as not placeable on the path and returns false. The same catch pattern appears elsewhere: GreedyLabeling ignores the failure, LayerShapes returns null, ContainedSelectFilter returns true. The layer types (GXYLayer, GXYLayerDecorator, IndexedColorGXYLayer) declare getBounds as throwing GXYException. The exception is being replaced by TLcdNoBoundsException, so every import, catch clause and throws clause has to switch together, or the code won't compile.

I only swap the exception type here and keep each catch's behaviour. Catching a broad Exception instead would hide real bugs, so I don't. In BoundsFetcher, a comment still names GXYException and probably needs updating. Remaining references in unlisted files still need a grep. A test should check that a path too short for the text still makes the iterator return false without throwing.